When someone removes items from a player's vanilla ender chest through /endersee, those items still appear when that player opens the expanded six-row ender chest. The first 27 slots should always match the vanilla ender chest, so changes made elsewhere are not undone or duplicated.

Right now, when the expanded inventory opens, the loop over the first 27 slots (bounded by Math.min(27, inv.method_5439())) copies a vanilla slot only when the expanded slot is empty and the vanilla slot is not. The expanded copy therefore wins whenever it holds something. If an admin takes diamonds out through /endersee, the vanilla slot is emptied, but the expanded inventory's stale stack in that slot is kept. The player sees the diamonds again, and they probably get written back. I want the vanilla chest to be authoritative for those slots. So I will copy ender.method_5438(i).method_7972() unconditionally, and an empty vanilla slot will clear the mirrored slot.

Slots past 27 are unaffected. Whether vanilla gets updated from the expanded view on close still needs a look, so that edits made in the six rows reach vanilla before the next open overwrites them. The test has Opal op'd use /endersee on Eve and click slot 5, then close. Eve reopens the chest, and the test asserts that slot 5 no longer lists minecraft:diamond.